The JDBC DAO tests use "partb" and "partb-mod" as the placeholder user names for the creating and modifying user. These are unclear leftovers. The fixtures should use a neutral, self-explanatory test identity that means the same thing in every DAO test.

In the congress test, the fixture builder sets the creating user to "partb". The update test sets the modifying user to "partb-mod" before calling updateCongress. The hotel-congress-excluded test uses the same pair of values in its builder and asserts them back after reading from the DAO. I can't tell what "partb" means, and it says nothing about its role. I want "tester" and "tester-mod", which read plainly as fixture values. The suffix still tells the creator apart from the modifier.

This only renames data. There is no reason to add a shared constant or helper, because each test builds its own fixture inline. The catch is that every assertion must change along with its setter. Otherwise a test that reads back through getHotelsCongressExcludedList would fail on a mismatch, so I will update the setters and the assertions together. Other DAO tests probably use the same values and need the same sweep, which I still need to check. The congress test's own assertions on name and latitude stay as they are.